When the main screen opens with the "ishome" extra set to "true", it shows the video tab. That is right the first time, but the extra stays on the intent. If the user moves to another tab and the activity pauses and resumes, the screen probably jumps back to video. After a rotation, tapping a tab should also act on the fragments the pager actually shows. Both should work and be covered by a test.

Today MainActivity reads the "ishome" extra. When it equals "true", it calls mViewPager.setCurrentItem(1, true) and startVideoFragment(). Nothing clears the extra afterwards. That code probably runs on every resume, so a user who taps the home tab and backgrounds the app comes back to the video tab. Removing the extra right after it is handled makes it a one-time instruction, which is simpler than tracking a separate "already handled" flag. Recreation keeps the same intent, so clearing it also stops a rotation from reopening video.

The second problem appears after recreation. The FragmentManager restores the old fragments, and the pager adapter's super.instantiateItem hands those back rather than calling getItem. The activity's homePageFragment, videoFragment, groupbuyFragment and mineFragment fields probably still point at freshly built instances that were never attached. A tab click that calls into them then acts on fragments nobody sees. Overriding instantiateItem to store whatever fragment the pager returns for positions 0 to 3 keeps the fields in step, whether the fragment is new or restored. Clearing the fields in getItem alone would not cover the restore path.

The test builds MainActivity with the extra through Robolectric and checks that the pager starts at item 1. It then clicks main_homepage_layout, pauses and resumes, and expects item 0 to stick. Finally it recreates the activity, clicks main_video_layout, and expects item 1. That last step ensures a tab tap still works after recreation, when it would otherwise probably fail against detached fragments.